The waveform mouse test that clicks on the CH1 trace to select that channel is flaky. If a new frame arrives between locating the trace and clicking, the trace moves, the click misses, and CH2 stays selected. The test should pass reliably despite live redraws.

Today the test waits until ch1TraceRows() returns the same non-empty rows twice in a row, sleeping 300 ms between checks. It then takes the first row as y, sets selectedChannel to CH2, clicks once at 4/10 of the root width, waits for idle, and asserts CH1. That stability check only narrows the window. A frame that lands after it and before the click can still shift the trace, so the single click misses and the assertion fails.

Instead of a longer settle wait, I'll put the click itself in a retry loop using rule.waitUntil with a 15-second limit. Each attempt resets the selection to CH2 and looks up the trace row again, keeping the previous y if the lookup comes back empty. It then clicks, waits for idle, and succeeds once selectedChannel is CH1. Resetting to CH2 on every attempt means the check proves the click did the selecting. y must become a var. The final assertEquals stays as the check after the loop.